The default renderer draws its dp-based sizes at the wrong pixel size on many devices, because they track the screen's raw horizontal dpi and not Android's logical density. Its custom drawable can also be composited as fully transparent. Sizes should match density-independent expectations, and the drawable should draw visibly.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the panel's measured physical dpi. It often differs from the density bucket the system uses, and some devices report odd values for it. So our indents and padding come out at sizes that don't match what the rest of the framework produces from the same dp. I'll multiply by displayMetrics.density and keep the Math.round, since density already is dpi/160 for the chosen bucket. At density 2, 3 dp still gives 6 px. I'll update the doc comment to match.

Separately, the inner drawable's getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, so it can be skipped or mis-composited. It draws partly see-through content, so TRANSLUCENT is the honest value. A test could probably check that dpToPx tracks density and not xdpi, though that method is private.